The equals methods in ReviewReplyAdded and many similar value classes compare nullable fields through an unclear helper, sb4.a. A reader cannot tell what that call means. These null-safe comparisons should use the standard, recognizable Kotlin equality helper, so the equality logic can be read and checked at a glance.

ReviewReplyAdded.equals checks replyId and reviewId with sb4.a and checks reply with a plain reply.equals. The sb4.a name is unclear. Its role here is probably a null-safe object equality check, because it sits exactly where such a check belongs. The same pattern repeats across many classes: PrinterRefreshKey, LayerInfo, EditSpool, UpdatePwd and others. I will replace every such call with kotlin.jvm.internal.Intrinsics.areEqual and import it at the top of each file. I prefer this to spelling out the null handling by hand or switching to java.util.Objects.equals, because it matches the Kotlin runtime the classes already depend on and keeps each change a one-to-one swap.

The reply field keeps its direct equals call, so a null reply still throws, the same as before. Tests should confirm that equal and unequal ids compare the same way as before, including when one or both ids are null. I still need to check that no other sb4.a call site remains after the swap.